File access in the app is scattered across several older helper classes, and those are being retired in favour of one shared file and storage layer. The digital demodulation user config still saves, loads and finds its file through the old helpers. It should use the shared layer instead, with no change users can notice in how configs are saved, found or loaded.

Right now `saveConfig` turns the config into Gson JSON and writes it through `TextFileUtil.write` with a trailing `false`, either to `newFileName()` or to a joined path. `load` returns the default when the file is missing or is not a regular file. Otherwise it reads the file line by line with `TextFileUtil.readLines` and parses each line with Gson inside a try. `findConfigPath` lists the directory with `FileUtils.getAllFiles(FILE_DIR_NAME)` and returns the first file's absolute path, or "" when there are none. I'm pointing these at `FileUtil.instance` and `StorageUtil` in `app.file`, the same way the file-select view model and the delete listener move to `StorageUtil`. Keeping the old helpers alive just for this class would defeat the consolidation.

The risky part is the write. I'm replacing it with `appendLine(json, path, false)`, and I still need to confirm that `false` there means overwrite, as it probably did for `write`. If it appends instead, every save adds another JSON line, and `load` would then parse several lines in turn. I also need to check that `listFiles` returns the same files in the same order as `getAllFiles`, and an empty list when the folder is missing or empty, because `files[0]` and the "" fallback depend on that. Tests should cover these cases:
- Saving twice leaves a file that holds only the latest JSON, and it loads back equal.
- `findConfigPath` returns "" for an empty directory.
- A missing path gives the default config.